When a search is restored from a saved parameter map, the location filter in the second VR search bar never shows up. Even when a location was chosen, the bar stays on its default location label. If a price is also set, the price label lands in the same slot location would use. The location should be restored and shown in its own bar slot, and price should keep its own slot. The comment on clearing the bar also misdescribes what "tag" does and needs correcting.

Today the restore path asks `getWeizhiMenu()` for an item by the parameter "weizhi" and reads `paramMap.get("weizhi")`. The location menu's parameter is actually "district", as the existing comment admits. So the lookup finds nothing, the empty `SearchBarItem` has no name, and the location is silently skipped. Even if it matched, it would write to bar slot 1, which is the price slot, and a price choice would overwrite it. The fix is to look up by "district" on both the menu and the map, and to write the region name to slot 0. I am not keeping the "weizhi" key as a fallback. That key probably never gets put into the map for this menu, and I still want to confirm that against whatever builds `paramMap`. The name-and-unchecked guard stays as it is, so restoring twice with the same map does not toggle the item back off.

The price comment needs updating to say price uses slot 1 and location uses slot 0. The `clearData` comment is also wrong: "tag" is not a literal label. `VRSeeSecondBar.setBarText` treats it as "show the default label kept in the view's tag". A test should restore a map holding both district and price and check that slot 0 shows the district name and slot 1 the price name. It should also restore the same map twice and confirm both items stay checked. Finally, it should check that an unknown district leaves slot 0 untouched.